MainActivity does not build against its base activity: the default view-model factory override returns a narrower type than Hilt's activity factory helper gives back. The activity also needs its Hilt component manager to set up and clear the saved-state handle holder, so injected view models get correct creation extras.

Today getDefaultViewModelFactory in MainActivity is declared to return ViewModelFactory, but its body returns whatever DefaultViewModelFactories.getActivityFactory gives, which is a plain ViewModelProvider.Factory. BaseActivity declares the abstract method with ViewModelProvider.Factory as the return type, so the narrower covariant return buys nothing, and the body's wider result does not type-check against it. I could cast the helper's result, but that result is not a ViewModelFactory, so the cast would fail at runtime. Widening the return type to match BaseActivity is the honest fix. The cast of defaultViewModelFactory.getValue() to ViewModelFactory stays, since the lazy in BaseActivity builds it with ViewModelFactory.of.

The second problem is the component manager. MainActivity imports Hilt's ActivityComponentManager directly, and that class offers no public hook for the saved-state handle holder. I am switching the import to the subclass in the unnamed package, which adds initSavedStateHandleHolders and clearSavedStateHandleHolders. Only the import changes because the simple name is unchanged. I still need to check where MainActivity creates its manager and whether onCreate and onDestroy call those two methods. A test should resolve a view model through getDefaultViewModelProviderFactory and confirm that it delegates through Hilt's activity factory.